When a match ends in a draw, the post-game screen in MoregameActivity still shows the right-hand player as the winner and the left-hand player as the loser. A draw arrives with a winner id of "0". In that case neither side should get a win or loss badge, so players are not shown a result that never happened. The fix needs a regression test.

Right now the result screen compares leftuid with winuid. If they match, the left side gets more_win_image and the right side gets more_loser_image. Every other case falls into the else branch, which gives the right side the win. A draw sends winuid "0", which never equals a real leftuid, so the right player is wrongly crowned. The simplest fix I see is to make that else branch conditional on winuid not being "0". That way a draw leaves both more_left_zhanji and more_right_zhanji with no image set, and nothing is drawn. I prefer this to a separate draw image because none seems to exist, and "no badge" is the honest display. I'll also update the comment above the branch, which still says any non-matching leftuid gives the right side the win. Both leftuid and winuid still have to be non-null.

The test builds MoregameActivity directly with extras for two players, winuid "0", some scores and a gameid. It logs in on the socket and runs checkAndUpdateVersion first, as the existing test does. It then asserts that both zhanji ImageViews have a null drawable. That pins down that a draw marks neither side, rather than only checking that the right side is not the winner.